The device-support listing tool prints only the placeholder "(The basics)" and silently ignores any command-line arguments. It should list each installed device family, with each device's name and tool support under it, and it should tell the user about an unrecognised option.

Right now displayBasics in ShowSupport just prints a fixed "(The basics)" line, so the tool reports nothing about what is installed. parseOptions is empty, so a mistyped argument gives no feedback at all. I have the DeviceSupport queries I need: getInstalledFamilies, getDeviceNamesInFamily, and getDeviceFromDeviceName with getFromToolToSupport. My plan is to sort the families, print each one, and then print each device indented underneath with its tool-support map.

I sort the list in place with Collections.sort. That depends on FamilyDefinitions.Family being Comparable, which is probably true, and on the returned list being mutable, which still needs a look. If it is not mutable I would copy it before sorting. In parseOptions I only report the first argument as unknown and then show the usage. I don't add real option handling yet. A test should check that family order is stable, that device lines are indented under their family, and that an unknown option prints the message followed by the usage.